The board screen's state holder is hard to use and read. Its board image state holds a wrapper object instead of a plain Android Bitmap, so every consumer has to unwrap it. The contours recognizer is built with a bare 0 argument that means nothing to a reader. The selected-hold counts lambda has a name that suggests a flow. The state should expose a real Bitmap and use clear names, with the same behaviour.

Right now `boardBitmap` is an `f1_2<BitmapHolder>`, so anything that draws the board has to go through the holder to reach the image. I want `BitmapHolder` to do one job only: hold the shared placeholder, `EMPTY`, a 1×1 ARGB_8888 bitmap. The Kotlin side then reaches that placeholder through a small placeholders object. With that in place the state field can be typed `f1_2<Bitmap>`. Wherever `boardBitmap` gets its first value and is read probably still expects a holder, so those places need a look. The placeholder is one static instance shared by every board, so no caller may recycle it or draw into it. `new ContoursRecognizer(0)` passes a magic zero, so I'll call a no-argument constructor instead. I still need to confirm that `ContoursRecognizer` offers one and that the default behaves as 0 did.

`SelectedHoldCountsFlow1` is really the lambda that joins feet and hand counts. I'll rename it `SelectedHoldCountsLambda` so the name matches the role of `countsLambda`. The comment warns that each lambda writes its own slot, so I keep it paired with `feetHoldsCount` and `handHoldsCount`. I also leave the start and end stages alone. A test should check that `boardBitmap` carries a plain Bitmap, starting from the placeholder if that is the initial value. It should also check that the joined counts still put feet, hands, start and end each in the right slot.